Stopping a GIF screen recording from the time view can crash if capture never really started, because the screenshot or encoder objects may not exist yet. Even on a normal stop, the background timer thread that drives the elapsed-time display is never shut down, so it lingers after recording ends. Stopping should always tear down cleanly, release the timer thread, and just show the "cannot capture" toast when nothing was recorded.

Right now the view starts a periodic task by creating a local Timer and scheduling mTimerTask every LOOP_MS. The only reference to that Timer is a local variable, so on stop I can cancel mTimerTask but not the Timer itself, and its thread stays alive. To fix that I'll keep the Timer in a field, mTimer, assigned where the schedule happens now, and cancel it in the stop path right after mTimerTask.cancel(). That is better than relying on task cancellation alone, because a cancelled TimerTask doesn't end the Timer's thread.

The stop path also calls mScreenShot.isFinish(), mEncoder.setRunnable/interrupt, and mScreenShot.getCount() without checking for null. If stop runs before those objects are created, probably when recording is aborted early, it throws. I'll guard each use. A null mScreenShot skips the "still finishing" early return. A null mEncoder skips the interrupt. For the save decision, a null mScreenShot is treated like zero frames, so it falls into the toast-and-return branch. The early return is still there on purpose: the comment says the timer keeps ticking and calls stop again, so mTimer must not be cancelled before that check. A test should stop with null screenshot and encoder and expect no crash plus the toast. It should also check that after a completed stop the timer no longer fires.